Scanning a guide item's QR code currently does not open that item. The app should open the correct detail screen for the scanned item's category type (place, trip, event or article). An unknown code, or an item that is not in the guide, should show a message instead.

OpenPushViewModel currently has its own private categoryType query. It joins item_category to category, orders by category.id, takes the first row through queryItem, and maps the type string to CategoryType. AppActivity now needs the same lookup to route a scanned code. I don't want to copy the SQL into the activity. So I'm moving it into CategoryRepository as getItemCategoryType, next to the other category queries. The view model will take the repository as a constructor parameter, and AppActivity will inject it with Koin. That probably means the Koin module has to declare the repository, and the view model's definition has to pass it in. I still need to check that.

For an unknown item the query throws. The view model already turns that into ErrorOccured. The activity should catch it and show the unknown-code toast, and a non-Id TreespotCode should do the same. PushTest now constructs the view model with a CategoryRepository. It should still check that item 1 resolves to PLACE and that item 999 ends in the error state.